The layout-engine item views still expose Java-style accessors on the shared base class. The layout params are read through a getter method, the action listener through setter and getter methods, and the margin helpers are View extensions. Every item view should use idiomatic Kotlin properties and plain helper functions instead, and each one should keep its current margin and layout behaviour.

I am turning the abstract getItemLayoutParams() on BaseFcgItemView into an abstract itemLayoutParams property. That means every subclass has to follow, including CardItemView. Today CardItemView overrides the method to return its private layoutParams. In createView it reads that same object to set the top margin when spacingTop is nonzero. It then assigns the object to the binding root, so the root gets the final value. I am overriding the property with a getter that returns the backing field. This keeps the object identity: the margin is mutated and assigned on the same instance as before, so the "spacingTop of 0 keeps the current margin" behaviour is unchanged.

I could have declared the property with an initializer directly. I am keeping the getter over the existing private field to match ImageItemView and to keep the change minimal. The base class also drops setActionListener/getActionListener for a public var and turns the View extensions into functions that take the view. CardItemView doesn't call those helpers in the code I'm changing, but any other callers need checking. A test should confirm the root's params keep the top margin only when spacingTop is nonzero.